The Settings2 fields `cacheSize` and `fpsLimit` are actually used as the vertical and horizontal screen offsets when placing cameras, dialogs and HUD buttons. The misleading names make layout code hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

In FormationScreen the sell and exit buttons sit at `offsetX+1180` horizontally. Vertically they are placed at `Settings2.cacheSize` plus 240 and plus 100, then `this.offsetY`. In editor mode the exit button is instead aligned with the ship list's scroll Y. Elsewhere the same fields show what they really are. Renderer translates the camera by `width/2 + fpsLimit` and `height/2 + cacheSize`, and the input offsets subtract `halfWidth + fpsLimit` and `halfHeight + cacheSize`. So `fpsLimit` is an X screen offset and `cacheSize` is a Y screen offset.

I am renaming them in Settings2 to `screenOffsetX` and `screenOffsetY` rather than adding aliases. Aliases would leave two names for one value, and the old names would keep inviting misuse. Because this is a rename, every reference has to move together: Renderer, BoundedCameraController, DialogPopup, the HUDs, the prompts, this screen, and the comments that mention the old names. Anything that reads real cache-size or FPS settings still needs a look. A good check is that button positions and pointer mapping come out identical before and after the rename.